Several methods in the WindowsRegistry class declare local variables up front, assign them once, and use them immediately afterwards: an error message string, a command result, an exit code. This adds noise and is flagged by static analysis as needless temporaries or split declarations. Clean these spots up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same exception types and messages, the same exit codes returned, and the same logging.

In mergeKeys and copyKey, a String errorMessage is declared before the keyExists(source) check. Inside the branch it is set to a concatenated message and then passed straight to new OperationFailedException. In runCmd, an int result is declared at the top, assigned p.exitValue() after the logging, and returned. In copyKey, exitCode is declared on one line and given the value of runCmd(command, true) on the next. None of these variables is used anywhere else, so each one only puts distance between a value and the place it is used.

My plan is to inline each one. The message literal goes directly into the exception constructor. runCmd returns p.exitValue() directly. exitCode is declared and initialised in one statement. I am keeping exitCode as a named local because the following `if (exitCode != 0)` block probably uses it more than once for logging and the thrown error, and a name helps there. The message strings have to stay character for character the same, including the "does not exists" wording and the 'mergeKey' label in mergeKeys. Callers or tests may match on that text, so fixing the grammar is not part of this cleanup.

Calling p.exitValue() at the return is equivalent to the current code. The value is already read for the error log, so the process has finished and there is no ordering concern. Nothing outside this file needs to change. Existing tests should still pass unchanged. If any test checks the OperationFailedException message for a missing source key, that test pins the text down. A test on runCmd's return value would confirm exit codes still pass through.